Every network call in the welfare screen, and across the app, goes through a request builder and callback whose names are single letters: b.e(this).a(api).s(new a<...>(this)). Reading it, you cannot tell whether a call is a POST or a GET, which step attaches the API object, or which step sends it. Some other screens even need casts to reach the send method. The request code should read plainly, as a post or get built from an API object and sent with a lifecycle-bound callback. Every endpoint must still be called exactly as it is today.

Right now WelfareFragment makes every server call through the same chain. It calls b.e(this), passes the API object to .a(...), and hands an anonymous subclass of a<HttpData<...>> to .s(...). The subclass overrides onSucceed. Nothing in those names says what they do. I only learn their meaning by comparing call sites across the app. There, b.e is the form used for POST-style requests and b.i for GET. Elsewhere the result of .a(...) is sometimes cast to g or k before .s can be called. This screen happens to need no casts, but it has the same opacity in loadTabs, loadJi, signIn, watchSign, showGold, openTurntable, spin, draw and showLuckDraw.

The underlying problem is the naming of the HTTP client types in the je and pe packages, so I'll fix it there. The entry class becomes EasyHttp, with post and get in place of e and i. The builder methods become api and request in place of a and s. The callback base class becomes HttpCallback. If the builder returned by post/get exposes request through a properly typed return value, the casts to g and k in the other activities can go away too. That is better than leaving the types alone and adding comments at each call site, or wrapping them in a per-screen helper. Comments drift, a helper would just be another layer over names that are still unreadable, and Java has no type aliases that could cover this.

For this file the rewrite is mechanical, but I need to keep the mapping exact. Every b.e here becomes EasyHttp.post, because e is the post entry point. Nothing in this fragment uses b.i. If I mixed those up, an endpoint would quietly switch HTTP method. The lambdas passed to watchRewardAd in watchSign, showGold and spin still build and send the request inside the lambda body, using the transId they receive. The multi-line chains in showGold and spin keep their line breaks and only change names. The nested generic in openTurntable, HttpData<List<GetturntableApi.Bean>>, carries over unchanged into HttpCallback. Each callback is still constructed with this, so it stays tied to the fragment's lifecycle as before. All onSucceed bodies stay as they are.

The two imports of b and a become imports of EasyHttp and HttpCallback. I have to check that no other single-letter symbol in this file depended on those imports. In WithdrawalActivity the imports of re.g and re.k should become unused once the casts are removed, so they can be deleted. VipActivity gets the same treatment for its re.g import. Any other caller in the project that still uses the old names has to move in the same step, or the build breaks. I'll search the whole project for the old class names and for .s( on request builders.

One thing I want to confirm in the client itself: the renamed request method has to behave exactly as s did. That includes dispatching onSucceed on the same thread and honouring the lifecycle owner. Otherwise the callbacks here, which touch views like mJiView and open dialogs via requireContext(), could misbehave.

For tests, the most useful check is that each endpoint keeps its HTTP method. BannerListApi, GetJiApi, SigninApi, WatchsignApi, AgainApi, GetturntableApi, WatchturntableApi, SeletApi and FenxiangHomeApi should still go out as POST. In the withdrawal screen, ApplyApi and ApyRuleApi should still go out as GET. A second check should confirm that a successful response still reaches onSucceed with the parsed HttpData, and that a callback bound to a destroyed fragment is not invoked. Beyond that, a clean compile with the old classes gone proves that no call site was missed.